When the chassis management module is down, mkuserSnmpIpmi correctly refuses to create an SNMP/IPMI user. But after the module comes back, the next user command can apparently hang instead of reaching it. The failed attempt should leave nothing behind, so that once the module is reachable again the next command goes through promptly. Otherwise one outage leaves the chassis unusable for these commands.

In CMMData, once the chassis lookup succeeds, the code calls chassis.acquireChassisSSHClient() and only sets clientAcquired = true after that call returns. As I understand it, acquiring takes the chassis' permit before trying to connect. If the connect then fails, the call throws, clientAcquired stays false, and the cleanup that depends on the flag probably never releases the permit. The permit leaks, so later commands on that chassis probably wait forever for it. The fix is to set clientAcquired = true just before the acquire call, so a failed connect still counts as holding the permit and gets released. I could instead make acquireChassisSSHClient release the permit itself when the connect fails. But the flag already exists for exactly this bookkeeping, and moving one assignment is the smaller, more local change. The early return when chassis is null stays before the flag, so nothing is released that was never taken. The release path still needs a check that it handles a null client.

The test should pin down the whole cycle. With the module stopped, mkuserSnmpIpmi returns 110. After a restart, the next mkuserSnmpIpmi returns 0, and it runs under a 60-second timeout so that a regression fails the test instead of hanging it. The created user then shows up in fsmusers with "-at get", and it is removed afterwards.